The JSON data store fails to build against the Jackson library the project uses. Its streaming loader calls the parser and token through one-letter methods (y, c, f, h, m, p, r, a) that the library does not offer under those names, and these names also make the parsing code hard to read. A few public accessors have names that no longer match what the new adapters and content classes call: remove, getSubMap, getInteger, getIntegerList and getJsonObjects. The store should compile, load and query data exactly as it does today, under those names.

Today the loader in loadParserData, and the helpers parseArray and parseObject, walk a JsonParser token by token. They check that the stream opens with START_OBJECT, read field names, step to each value, and pull out floats, ints and strings. The trouble is that every parser call goes through a single-letter method such as y(), h(), f(), m(), p(), r() and c(), and the log lines call token.a(). What these letters mean is unclear from the names alone. Reading them against how they are used, y() advances and returns the next token. h() returns the current one, f() gives the field name, c() the location passed to JsonParseException, and m(), p() and r() give the float, int and text values. I doubt the parser class the project builds against declares them, so the file probably doesn't compile.

The fix is to map each letter to its Jackson name: nextToken, getCurrentToken, getCurrentName, getCurrentLocation, getFloatValue, getIntValue and getText, with asString on JsonToken. I considered keeping the letters and adding a thin wrapper around the parser that defines them. That would hide the meaning even further and add a layer nobody wants to maintain. Calling the library's own methods directly makes the token loop readable at a glance.

The mapping has to be exactly one-for-one, because the control flow depends on it. After reading a field name, the code calls nextToken and then getCurrentToken to land on the value. It looks redundant, but I keep both so the behaviour stays identical. parseArray and parseObject still insist on being entered with getCurrentToken at START_ARRAY or START_OBJECT. The outer loop still stops on the END_OBJECT that closes the outermost object. Structural tokens in value position (END_ARRAY, END_OBJECT, FIELD_NAME, NOT_AVAILABLE, VALUE_EMBEDDED_OBJECT) still log and throw JsonParseException with the current location. Entries stored before the throw stay in values.

Separately, several public accessors get names that match how callers now use them. clearPrefix becomes remove, getPrefixMap becomes getSubMap, getInt becomes getInteger, getIntList becomes getIntegerList, and getJsonObjectList becomes getJsonObjects. Their bodies do not change. remove still clears the prefix view, so an empty prefix wipes everything. getSubMap still bounds the range by bumping the prefix's last character, so "user:" ends at "user;". getIntegerList still returns an empty list rather than null for a missing or non-array key. Removing prefixed keys via remove(String) has a broad-sounding name, so I'll check it doesn't collide with another overload in the class.

Every caller of the old names needs updating. The new adapters and the content classes they rely on (Athlete, Heat, Event and so on) probably reach the store through these accessors. I still need to search the project for clearPrefix, getPrefixMap, getInt, getIntList and getJsonObjectList to catch each remaining call. Anything subclassing or reflecting on JsonDataStore also needs a look.

A test should load a small document and pin the flattening, with {"a":{"b":{"c":1}}} giving "a:b:c" = 1. It should also cover arrays holding nested objects and nulls, and check that getInteger and getIntegerList read numbers back. It should confirm that input not opening with START_OBJECT throws JsonParseException before anything is stored. It should check that a misplaced structural token throws after the earlier entries are kept. Finally, it should check that remove with a prefix drops only matching keys, and that getSubMap returns exactly the keys starting with that prefix.